The custom-callback parameter on the paywall presentation helper in SmFlowManager is typed to return `Any`. That lets callers hand back arbitrary values that Superwall's custom callback handling can't interpret. The callback should be typed so that it has to produce the result Superwall expects, and the compiler should reject mistakes.

In SmFlowManager, the method that takes a `PlacementCheckAction`, an `onDone` callback and `shouldCallDoneOnDismiss` also accepts an optional `customCallback` of type `suspend (CustomCallback) -> Any`. Superwall's custom callback mechanism works with a `CustomCallbackResult`. With `Any` as the return type, a caller can return a Boolean, a map or `Unit` and still compile. Such a value would then need a cast or be dropped at the point where it reaches Superwall. I'd rather fix this in the signature than keep `Any` and cast or check at runtime. Tightening the function type to return `CustomCallbackResult` moves the mistake to compile time, and it needs only the import of `com.superwall.sdk.paywall.presentation.CustomCallbackResult`.

Every call site that passes a lambda probably has to return a `CustomCallbackResult` now, so those call sites need checking. The place where this helper forwards `customCallback` into the Superwall handler should also be checked for any leftover casts from `Any`. Callers that pass `null` are unaffected. A test should confirm that a callback returning a specific `CustomCallbackResult` has that same value delivered back to Superwall unchanged.